The very first small withdrawal on the cashout tab behaves differently from every later one. After the user taps the offer's button, a separate tips dialog appears and the remaining ad plays under its own ad scene, not through the usual withdrawal progress dialog. This makes the first withdrawal inconsistent with the rest and needs its own ad configuration. The first small withdrawal should follow the same path as any other: the progress dialog asks for the outstanding ad, and once that ad has played, it reports that the user can withdraw.

Right now, when a user who has watched two of the three required ads taps `tvButton` on the `WithdrawDialog` offer, the first-withdrawal path opens a `WithdrawTipsDialog`. Tapping its subtitle plays the ad, and the ad is configured under the `in_dialog_new_withdrawal` scene. Only after that ad closes does a `WithdrawGoldDialog` appear titled "可以去提现啦". Later withdrawals probably skip the tips dialog and go straight through the progress dialog, which uses the `in_dialog_withdrawal_progress` scene. So the first withdrawal carries a special case, with its own dialog and its own ad scene, for what is really the same step of watching the last ad.

I want to drop that special branch rather than make the tips dialog look like the progress dialog. The progress dialog already knows how many ads remain and how to ask for the next one, so sending the first withdrawal through it removes a code path and an ad key that operators would otherwise have to configure separately. In the non-test code this probably means removing the first-withdrawal check that opens `WithdrawTipsDialog`, along with whatever reads the `in_dialog_new_withdrawal` scene. I still need to check whether `WithdrawTipsDialog` is used anywhere else before deleting it, and whether a stored "first withdrawal done" flag is now unused.

One edge case is that two `WithdrawGoldDialog` instances can be on screen together. The progress dialog that asked for the ad may still be showing when the next one, titled "可以去提现啦", appears. The test therefore has to pick the last such dialog, not the first, when it checks the title. I also need to be sure that `smallAds` counts the ad from the progress dialog the same way it counted the one from the tips dialog, so that two watched ads plus this one reach the threshold.

The test should state this flow and no longer mention a first time. It sets up a user with 5000 gold, `smallAds = 2` and a WeChat login flag, and configures only the `in_dialog_withdrawal_progress` scene. It then taps the offer, waits for a `WithdrawGoldDialog`, taps its `dialog_bottom_bt`, closes the ad, and asserts that the newest `WithdrawGoldDialog` reads "可以去提现啦" before continuing to the withdrawal. Configuring only the progress scene also shows that the old scene is no longer needed. I'll rename the test to drop "first", because the behaviour no longer depends on it.